Search results can include a video note that has only a cover width and no height, together with a doctor who has no photo. There is no guard that such a result still lists the note title and, on the doctors tab, the doctor's name, instead of crashing or dropping entries.

HomeSearchTest already drives the search flow. It launches to main, taps tv_search, types into et_history_search, confirms, and checks what MultipleSearchesActivity renders from the GET to /api/s. Its canned RESULTS fixture probably carries complete records, so a record with partial media data never gets exercised. A type 2 note with a cover and picWidth 300 but no picHeight could trip the aspect-ratio sizing of the cover. A record with userId and name but no avatar field could trip the doctor row binding. I haven't confirmed either path, so the adapters still need a look.

I'll add one test with its own inline answer instead of changing RESULTS, so the other tests keep their data. The test asserts that "咳嗽怎么办" shows on the first tab. It then selects tab index 2 on tablayout, which I assume is the doctors tab, and asserts that "李医生" shows. The idle(300) calls give the list time to render after each step.